In the login dialog, the view fields are named backwards. The page shown first (account, password, submit, close, link to register) lives in fields named "register…". The registration page lives in fields named "login…", and its phone input is called a "code" field. Each field should be named for the page it belongs to, with the phone input named as a phone field, so the code and tests can be read and trusted.

Right now this listener handles the registration submit. It reads the username, password and phone from loginAccountField, loginPasswordField and loginCodeField, which LoginDialog binds to the 262145 layout. It validates them with isValidUsername, isValidPassword and isValidPhone, and shows toast 720897, 720898 or 720899 when one fails. That behaviour is correct, but the names say the opposite of what the fields are. I will swap the names in LoginDialog rather than the resource IDs each method binds. Swapping the IDs would change which page appears first and what each button does. Renaming keeps behaviour the same and only corrects the labels.

Once the fields are renamed, this listener must read registerAccountField, registerPasswordField and registerPhoneField. RegisterSubmitListener, which actually submits the login, must move to the login fields. RegisterResponseListener, which posts its success and failure tasks on the submit view, must post on loginSubmitView. The account tests also need updating. They should confirm that loginLayout is visible when the dialog opens, and that loginRegisterView shows registerLayout and hides loginLayout. They should also confirm that invalid registration input still produces the three toasts in order.